The socket dependency factories import from a nonexistent `unnamed` package and call an unclear `Preconditions.e`, so they don't resolve against Dagger, OkHttp, javax.inject or Retrofit and the module doesn't compile. The OkHttpClient factory should reference the real library types and null-check call.

Right now the OkHttpClient factory pulls Factory, OkHttpClient, Preconditions and Provider from a package called `unnamed`, which is not a real library. It then wraps the module's provideOkHttpClient(loginManager) result in Preconditions.e, a name that does not match Dagger's API. The intent is clear from the context, though. This is a Dagger factory that passes the module result through a null check before returning it. So the fix is to point each import at its real home: dagger.internal.Factory, dagger.internal.Preconditions, okhttp3.OkHttpClient and javax.inject.Provider. The call then becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results.

I'd rather fix the imports than hand-write a null check or drop the wrapper. That keeps the same contract, where a null from the module fails loudly, and matches what the sibling factories in this package need. The same import swap and call rename probably have to happen in the Retrofit, socket and API factories and in the MembersInjector as well. SocketApiModule's Retrofit import likely needs the same fix. It probably also needs a look at whether loginManager.key resolves from Kotlin or should be getKey(). After that, a compile of the module is the first check. A test should confirm that provideOkHttpClient returns the module's client and throws when the module returns null.